In the fullscreen player, the controls' now/next row never shows the programme that comes after the current one. The same upcoming listings are missing from the zap card and the mini guide. Viewers should see what is on next for the playing channel, with its start time.

FullscreenPlayer receives callbacks like onChannelNumber and onRecord and forwards them to the controls overlay. It has no way to hand over the channel's programme listings, so PlayerControlsOverlay's loadPrograms is never given. Its programs state therefore stays empty and nothing labelled NEXT can render. The fix is to add an optional loadPrograms parameter of type (Channel) -> List<EpgProgram>, defaulting to null so other callers keep compiling, and pass it straight through. PlayerRoute will own the loading. It fetches the channel's upcoming listings per channel id and builds a fresh lambda whenever they arrive. Fetching inside the overlay instead would make it reach into the view model.

Because listings arrive after the channel, the overlay also needs to re-read programs when the loader identity changes, not only on channel?.id. A null loader has to keep working and leave programs unfilled. A UI test should open an EPG channel, press OK, and expect "NEXT" followed by a time and the next programme's title.